FileCache currently swallows file errors: a failed read or write just prints a stack trace. A missing template even wipes the cached data to empty, and a write that fails while flushing on close looks like it succeeded. Callers need these failures raised so they can react, and an unreadable file should leave the old data in place. Separately, a CRLF line end in a parameter value becomes two paragraph breaks instead of one.

Right now readFile and writeFile catch every exception and call printStackTrace. In readFile the file data is still set from whatever was buffered, so a missing file turns the cache into an empty string. The current test "readingAMissingFileLeavesEmptyData" pins that down. In writeFile, an IOException from close() is caught and printed as well. Because BufferedWriter holds the text until it is flushed, a full disk often only shows up at close, so that failure gets lost completely. I'll rethrow in the catch blocks, including the one around close, and declare both methods as throwing Exception. The rethrow happens before the data is assigned, so a failed read leaves the previous value. Callers of readFile and writeFile elsewhere will now have to handle the checked exception, and they still need a look.

The three escaping loops in the setParam variants emit \par for each '\r' and each '\n'. That means "\r\n" yields two paragraphs. I'll skip an LF whose previous char is CR, while a lone CR or LF still counts as one. "\r\n\n" should therefore give \par\par. The test should cover a missing read, which throws and keeps "old"; a write into a missing directory; and a write to /dev/full, guarded by assumeTrue since that device exists only on some systems. It should also cover the CRLF cases.